On the ship-track screen, a failed or malformed track response leaves the loading indicator spinning forever and gives the user no feedback. Failure should stop the loading state and show a short message that the ship track can't be retrieved. The map view should also follow the activity's lifecycle so it doesn't keep running or leak resources when the screen is paused or closed.

The handler's track-response branch catches JSONException and a generic Exception, but both only print the stack trace. Whatever turned loading on is never undone, so when parsing fails the spinner stays up and the user has no idea why nothing shows. I'll call setLoadingShow(false) in both catch blocks and show a short Toast ("无法获取船舶轨迹"). I'll use getApplicationContext() to match the rest of the file. Duplicating the two lines keeps each branch self-contained. A finally block would be wrong here, because it would also hide the loading state on the success path, where it may be handled differently.

Separately, bmapView is never forwarded the lifecycle calls that the map SDK expects. I'll call bmapView.onResume() right after super.onResume(). I'll add an onPause override that pauses the map before super.onPause(). In onDestroy, I'll destroy the map after stopping the animations and before super. A test should feed a malformed response and check that loading hides and the toast appears.